The header setup in the outside tribe detail screen has misspelled local variable names. The interest label container is called "layLable" and the member-capacity text view is called "txtMebmerMax". The typos make the code harder to read and search. They also drift from the spelling used in the sibling tribe screens, which are being corrected at the same time. The names should be spelled correctly, and behaviour must not change.

While building the header view, TribeDetailOutsideActivity finds the lay_label container and stores it in a local named layLable. It then inflates one lay_label_black view per UserInterest and adds each to that container. Further down, it stores txt_member_max in txtMebmerMax and sets it to the tribe total followed by "人部落". Both names are typos. The inside detail activity uses the same layLable spelling, and the filter and create-tribe screens have a similar misspelled motherTogngue. I'm fixing all of them together so that grepping for "layLabel" or "txtMemberMax" finds every use. Here that means renaming the locals to layLabel and txtMemberMax, including each place they are used.

These are method-local variables, so nothing outside the method can reference them. The view ids R.id.lay_label and R.id.txt_member_max already have the right spelling and stay as they are, and no layout files need changing. The inside activity clears its label container with removeAllViews before adding labels, while this method does not. It is tempting to add that here as well, but I'm keeping this edit a pure rename so that behaviour stays identical. Whether this header can be set up twice still needs a separate look. There is nothing new for a test to pin down. Compiling the file is enough, and an existing header test, if there is one, should still see the same labels and member text.